The chevron on the native ad call-to-action button takes its icons from `R.drawable2`. The other chevron icons live under the standard `R.drawable` class, so this should too. The left and right chevrons must keep following the RTL setting so the arrow still points in the reading direction.

Today `NativeAdCtaComponent` picks `fb_ic_chevron_left_16` when `featureFlags.isRtl()` is true and `fb_ic_chevron_right_16` otherwise. The id comes from `R.drawable2` and is passed to `resourceResolver.resolveDrawable` for the `GlyphButtonComponent` icon. `drawable2` is not the usual resource class name. The related files are probably changing so these icons resolve under `R.drawable`, which would leave this reference broken or pointing at a stale id.

The fix is narrow. I keep the ternary and its RTL logic exactly as they are and only switch the resource class to `R.drawable` for both icons. I also leave the builder wiring and the `BitSet` bit untouched. I still need to check that both drawables exist under `R.drawable` and that nothing else in the file or project references `R.drawable2`. A test should render the CTA with RTL on and off and confirm it resolves the left chevron in RTL and the right chevron in LTR.